The store-type picker's MediaItem keeps its default and selected button images in fields named url, text, thumbnail and data. The adapter's calls give no hint which image is meant. The fields and accessors should say which button each holds, so the picker is readable and harder to get wrong.

Right now BusinessSelectAdapter picks a background for each row past position 0. An enabled item takes its bytes from getData() and a disabled item from getThumbnail(). The only thing that says these are the selected and default button images is MediaItem's class comment, which maps url/thumbnail to the default button and text/data to the selected one. Any caller has to remember that mapping. I'm renaming the fields and accessors in MediaItem to defaultButtonUrl, selectButtonUrl, defaultButtonImage and selectButtonImage so the names carry the meaning and the comment no longer has to. Keeping the old names with a better comment would leave the same trap at every call site.

The adapter's behaviour stays the same. Enabled rows use getSelectButtonImage(), disabled rows use getDefaultButtonImage(), and position 0 keeps its fixed resources. Null or empty bytes still leave the recycled background as it is. Whatever code parses the server data and calls setUrl, setText, setThumbnail or setData probably needs updating too, and I should search for every use. A test should check that an enabled item gets its selected image, a disabled item gets its default image, and an empty array leaves the background alone.